The VIP flag that drives the dark/VIP styling is read from com.galnera.utils.AppState in this comment bar binder and in many other views. It now has to come from com.galnera.utils.UserCache, so every reader uses the same holder of user state. The comment bar background should still follow the current VIP state on each bind.

Today ChoiceDetailBottomViewBinder imports AppState and checks AppState.isVip in applyCommentBarBackground(). That method runs from onDataBinding on every bind, so the background follows the flag each time. When it is set, the method builds a padded rounded-rect drawable from dp2px(4) and dp2px(24). The flag is moving to UserCache as part of a wider change. The same switch is happening in BindAccountsActivity, the dynamic and answer HTML builders, the tab layouts, the web views and the scrollbar. If this file is left on AppState, it probably breaks the build, or it reads a value nobody updates any more.

The fix here is just a reference swap. I change the import to UserCache, change the isVip check and update the comment in onDataBinding so it names the new holder. The branch logic and the drawable construction stay as they are, and the call on every bind is kept. I won't add any caching, because the comment says re-evaluating on each bind is intentional. I still need to check that UserCache.isVip is a plain static field that is readable the same way. A test should bind an item with the flag set and then unset, and confirm the background changes between the two.